When the attribute-saving function in the registry cannot load its properties file from any of the places it tries, it prints a message and kills the whole JVM. In a server this takes down every other service. Instead, the failure should reach the caller as an ordinary registry error that it can handle.

Right now SaveAttributeFunction.execute tries BootStrap.loadProperties on "properties.properties" in the working directory, then on fallback locations, the last being "/tmp/wscontext/properties.properties". If that last attempt fails too, it prints "Error in loading Property file." with the exception message and calls System.exit(1). Library code should not end the process, and the caller never learns why. The fix is to throw RegistryException in that innermost catch, with the same message text, and to declare it on execute. I prefer a checked exception the registry already uses over logging and returning null, because a null detail would only fail later and further from the cause.

The Get and Delete attribute functions follow the same pattern and get the same change. Every caller of execute then has to handle or pass on RegistryException, so those call sites probably need a look. A test should point all the lookup paths at missing files and check that RegistryException comes back with the load-error message and the process keeps running.